When a user deselects every delivery platform in the select-platform dialog, the highest-price value and the "insufficient balance" flag keep their values from the last selection. Reopening the dialog also shows state left over from the previous session, so the low-balance warning can show wrongly. Clearing all selections, and opening the dialog, should both leave a clean state.

Today the selection listener in TextInputFragment rebuilds mCheckPrices and mChannelCode from the checked items. It recomputes mHighestPrice and isLittleMoney only inside the mCheckPrices.isNotEmpty() branch. With nothing checked, those two keep stale values, and tvNoMoney can stay visible even though nothing is selected. callRiderNow still stops because mChannelCode is empty, so no order goes out. The visible warning and the leftover state are still wrong, though. selectPlatform also never resets anything, so a second opening of the dialog starts with the previous session's prices and channel codes.

I plan to add an else branch that sets mHighestPrice to "" and isLittleMoney to false. tvNoMoney then hides. I will also clear mCheckPrices, mChannelCode, mHighestPrice and isLittleMoney at the top of selectPlatform, before putData. I would rather clear at the start of each session than rely on cleanup when the dialog closes. I will update the comment to match. The same pattern exists in PutOrderFragment, DueOutsPagerFragment, AwaitsPagerFragment and SearchFragment, so they should change together. A test should select, then deselect everything, and check that the warning hides and the state is empty. It should also reopen the dialog and check that no earlier selection carries over.